HughesTextInputComponent and the other custom views still read their XML attributes through the StyleableAttrs helper instead of the generated R.styleable arrays. The help dialog is also wired through a builder method that should no longer be used. These views should inflate and show their help dialog against the current APIs.

Outside edit mode, HughesTextInputComponent's constructor calls obtainStyledAttributes with StyleableAttrs.HughesTextInputComponent. It then hands the TypedArray to setUpComponent and recycles it. I want it to use R.styleable.HughesTextInputComponent directly, the array that the resource build already generates, and drop the import. That takes out the extra indirection. The same swap goes through PaymentEditText, RemainingDataComponent, UsageDivider, SwipeableViewPager, HughesTextInputEditText, RadioButton and EditPaymentInfoForm, so that nothing depends on StyleableAttrs. setUpComponent probably reads values by index. I still need to check that those indexes line up with the generated array's ordering.

In the help dialog, the anonymous StatsSource passed to DialogBuilder2 goes to setCallback instead of setStatsSource. Its size() logic, which finds the last occurrence of the clickable text, stays as it is. A test should inflate the component from XML with its attributes set and check that they take effect. It should also confirm that the help dialog still shows the title and message and marks the clickable span.